Layout params across the app are built with bare -1 and -2 for width and height, so readers need comments to know these mean match parent and wrap content. The sizes should be spelled out by their named framework values, so the code reads clearly and stays free of magic numbers.

In MovieOnlyDetailCelebrityView the container's RelativeLayout.LayoutParams are built as (-1, -2), and the comment above them has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct, since those are the values of the framework constants. The literals just hide intent. Switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the exact same values. The full width, the 16dp side margins and the 12dp bottom margin all stay as they are. I use the ViewGroup constants, not the RelativeLayout-inherited ones, to match what I'm doing in the other views. This file also builds (-1, -2) params with a 9dp bottom margin, so it gets the same treatment and needs an android.view.ViewGroup import.

The same cleanup applies across sibling views, the cinema list fragments and the hybrid activity. Wherever a width or height is a computed pixel value, such as the banner height, it stays numeric. There is nothing to change in behaviour. At most a layout test or screenshot check should confirm the headers still span the width, wrap their height and keep their margins.